The cloud tests sign the user in behind the app's back. They register an account, fetch a token and a cloud access code straight from the server, and call the cloud login themselves. The login screen, the settings account entry and the device list's own cloud login are never exercised, and now that "logged in" means the login screen stored an access token, this shortcut no longer reflects a real signed-in state. Tests need a shared way to sign in exactly as a user does, through the screens, ending with the app's cloud login done.

The shared test helper object already offers `start`, `navigate`, `currentFragment` and `idleUntil`, but nothing for signing in. `startSignedIn` in the cloud support code currently makes its own requests for log-in and generate-sy-code, sets `WildCoverManager.accessCode` by hand and awaits `loginWithAutoRetry`. Since `SettingConfig.isLogin` now checks for a stored access token, and `WildCoverManager` records the uid in `SettingConfig` on login and clears it on logout, a test that bypasses the login screen leaves the app thinking nobody is signed in. Patching each test to write the token store too would copy yet more app internals. Driving the real screens keeps tests honest and follows the app if its internals move again.

I'll add a `signIn(activity, account, password)` helper with default credentials so callers can override only the password. It still registers the account on the replacement server first, because registration is not the flow under test. Then it clicks the Settings tab, waits for `SettingFragment`'s view, clicks the account header, waits for `LoginFragment`, fills the account and password fields, ticks the agreement checkbox, and taps login. Without the checkbox the login probably doesn't go through, so the helper must tick it. It waits until the current fragment is no longer the login screen. It then switches to the Devices tab and waits until `isValidWildCoverUid()` holds, since opening the device list is what triggers the app's own cloud login. Every wait goes through `idleUntil`, so a broken step stalls there rather than failing later in a confusing way.

`startSignedIn` becomes: start the server, prepare the cloud SDK state, start the app, and call `signIn` with its password, keeping the order so the SDK is ready before the device list loads. Its unused imports go. Tests that flipped `GlobalState.logEnabled` need a look now that the build is the WildCover flavour. A test should pin down that after `signIn` the uid is valid and a cloud call such as `uploadLocation` succeeds.